When a cached audio file's delete finishes after the service has been destroyed, the delete callback writes straight to the cache store. By then the store is already gone, so the callback can fail. A successful delete should still bring the entry back to not downloaded and READY.

Right now the onDeleteFinished callback calls cacheStore.setDownloaded and cacheStore.setState directly. It does this when deleted is true, and then it broadcasts the DELETED intent. The delete finishes asynchronously, so the callback can fire after the service is destroyed. The store no longer exists at that point, and the direct call on cacheStore is the problem. The service already has its own setDownloaded and setState, which take the same uri and values. I'll route the callback through those instead of adding a null check at this one call site. That keeps one place responsible for coping with a missing store. Those setters probably guard against it already, but I still need to check that they handle a destroyed service properly and don't just move the failure somewhere else.

The deleted-is-false path and the broadcast stay as they are. A test should trigger a delete, destroy the service before the callback arrives, and confirm nothing fails. It should also confirm that in a live service a successful delete still leaves the entry as downloaded false and READY.